The BestPick page launches a collector on the onRefreshShow state flow in init, and nothing ever stops it. After the page is destroyed, that flow keeps the page and its bottom menu alive and keeps reacting to refresh updates. When the page goes away, its collection should end too.

BestPick implements CoroutineScope itself, apparently backed by a SupervisorJob. In init it launches a coroutine that collects onRefreshShow and updates the bottom menu on Dispatchers.Main. A StateFlow collection never finishes by itself, so that coroutine runs until the scope is cancelled. Nothing in the class cancels the scope today. The existing comment says as much. The collector lambda captures the page and BottomMenuViewNew, so the shared flow keeps referencing them after the page is torn down, and updates still reach views that are gone. onNowViewHide is the wrong place to cancel, because the page can be shown again and init would not relaunch the collector.

I'll override destroyed(), call super first, then call the scope's cancel() extension, and import kotlinx.coroutines.cancel. I'll also update the collector comment to point at destroyed(). One thing to check: once the job is cancelled it can't be reused, so if the page can be re-initialised after destroyed(), a later launch would do nothing. A test should destroy the page, emit on onRefreshShow, and confirm the bottom menu no longer reacts.